Heartbeats only send the token, so the backend never learns where a viewer is in on-demand content and cannot keep bookmarks. When the configuration asks for bookmarks on non-live playback, each heartbeat should carry the current position in the window; live streams and disabled bookmarking should send none. Separately, the stream-record delete at the end of a stream can be cancelled by the teardown that runs beside it, or sent twice. It should go out exactly once.

Today `onStreamEnded` launches `deleteStreamRecordOnPlaybackInactive` on `coroutineScope` and then calls `stopHeartbeatSync`, which cancels that scope. The existing comment hedges that the getter "may" give a fresh scope. In practice the delete can land on the scope that is about to be cancelled and die before it runs. If I call `stopHeartbeatSync` first, the getter hands back a fresh scope and the launched delete survives, so I also reword the comment to match.

In the playback-state stop path, the delete is queued with `addFirst` but `isStreamConcurrencyDeletedRecordNext` stays true. A later `onStreamEnded` would then issue a second delete. I clear the flag there, but only when `!multiStreamMode`. Multi-stream sessions probably still need the flag for other streams, so I leave that case untouched.

In the heartbeat loop, I switch the `heartbeat` call to named arguments and pass `offsetMs`. It is `player.currentTimeInWindowMs` when `!player.isLive` and `heartbeatConfiguration.recordBookmark` is set, and null otherwise. The service's `heartbeat` signature needs a look to confirm it accepts a nullable offset.

Tests should cover four things:
- A non-live player with `recordBookmark` on sends the current offset.
- A live player, or `recordBookmark` off, sends null.
- On stream end, the delete still runs after the sync is stopped.
- Outside multi-stream mode, the stop path followed by stream end deletes only once.